The injection factories in the order/model layer, including OrderPickingViewModel_Factory, are typed against an unclear interface, lg.d_2, rather than the standard provider type. They should implement and accept javax.inject.Provider, the same type the other generated factories and members injectors use. That keeps the dependency-injection wiring consistent and lets these classes work with standard Provider instances.

OrderPickingViewModel_Factory implements lg.d_2 today. It stores three lg.d_2 fields (dbManagerProvider, apiProvider and orderPickingModelProvider) and accepts the same type in its private constructor and its static create method. Judging from how the class is used, lg.d_2 probably plays the role of javax.inject.Provider: the class comment says each get call asks all three providers for a value and builds a new view model. Because the type is not the standard one, callers that hold a real javax.inject.Provider cannot pass it in without adapting it. The sibling factories and members injectors in this change move to javax.inject.Provider and dagger.MembersInjector for the same reason.

I replace the type in the implements clause, the three fields, the constructor and create, and use the fully qualified name. The constructor assignments and the create body stay as they are. The get method is outside the part I touch, so I still need to check that its signature and casts agree with Provider. Any callers of create elsewhere will probably need the same type change. A test should build the factory from three javax.inject.Provider stubs and confirm that get returns a new instance each time.